The users' news feed test only checks that one freshly posted status appears somewhere in the feed. It also opens the feed fragment on its own, which is not how the app reaches it: users see the feed as a tab of the friends screen. Because of that, nothing covers the feed inside that screen, paging past the first batch, newest-first order, or whether dates are shown for real. I want the test to open the feed the way a user does and page through a long list of another user's statuses to the end, with correct order and real dates.

Right now `anotherUsersNewStatusIsInTheFeed` logs in as a second device and posts one status, "Я в отпуске". It then switches back to the first device and starts `MainActivity`. It creates a bare `UserNewsFragment`, pushes it with `replaceFragmentAndDeepDown`, and waits for the `RecyclerView` to have any children. Then it loops over the laid-out children, looking for one whose name matches Bob and whose text contains the status. That proves one item renders. It says nothing about where the feed lives in the app or how it behaves once there is more than a page of data.

The gap matters because the real entry point is the friends screen. The feed fragment is created there by the root fragment's child fragment manager and selected through a tab. A standalone fragment skips all of that wiring. So I want the test to push a `FriendsRootFragment`, wait for its view, and select the feed tab. I'll select it by clicking the tab view from `getTabAt(3)` on the `TabLayout`. That is what a user does, so I prefer it to setting a pager position directly. To reach the list I'll walk `getChildFragmentManager().getFragments()` for a `UserNewsFragment` that has a view. This matches the `list(root)` helper style that the friend-list test already uses against `FriendsRootFragment`.

For data, Bob posts 25 numbered statuses, "Статус 1" through "Статус 25". The first wait is on the adapter's item count reaching 21, not on the child count. A `RecyclerView` only lays out what fits on screen, so children can't tell me how many items arrived. The 21 is probably a first page of 20 plus a loading footer; I should confirm that against the adapter. On the first row I check three things. The name is Bob's, the text contains "Статус 25" (newest first), and the date doesn't contain "1970". That last check catches a timestamp that was dropped or parsed as zero and shown as the epoch.

Then I page to the end. Three times, I smooth-scroll to the last adapter position and idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor`. After that I call `backend.await(() -> false)` so background requests and their results get a chance to run. I still need to check that `await` with a condition that never holds just runs out its time without failing the test. The three passes cover fetching the second page, then the request that comes back empty and should stop paging, with one spare pass.

After that the count must be exactly 25. That pins down that the footer goes away, that no page is loaded twice, and that the empty page adds nothing. The item at position 24 must contain "Статус 1". That check alone is loose, because "Статус 1" is also a prefix of statuses 10 through 19. The exact total and the newest-first head carry most of the ordering guarantee. After scrolling, position 24 should be laid out, so `findViewByPosition` should not come back null.

Beyond the test body, I need new imports: `assertFalse`, `shadowOf`, `Looper`, `Fragment`, `TabLayout`, `FriendsRootFragment` and `java.time.Duration`. I'll rename the test to describe paging through the friends screen feed and update the class Javadoc to say the feed is opened as a tab of the friends screen. This file needs no production change. If the test exposes problems with paging or dates, those get fixed where they live.